The camera preview fragments launch the gallery picker with a bare request code 103, which silently duplicates the main activity's private constant. They also use awkward nullable-cast-plus-force-unwrap patterns. The aim is to make the request code shared and clean up these casts so the code stays consistent.

Right now DocumentCameraPreviewFragment calls activity?.startActivityForResult(intent, 103). The result is handled in GallazaMainActivity's onActivityResult, and the activity keeps its own GALLERY_REQUEST_CODE = 103 as a private constant in its companion object. If either number changes alone, the gallery result stops being matched. My plan is to drop the private modifier on the activity's constant and refer to GallazaMainActivity.GALLERY_REQUEST_CODE from this fragment and from FaceCameraPreviewFragment. A separate constant on each fragment would bring the duplication back.

In the teardown path, (activity as GallazaMainActivity?)!! casts to a nullable type and then forces it non-null. A plain cast to GallazaMainActivity does the same thing more directly. It still throws if activity is null, so I'm not changing behaviour there. I'm doing the same cleanup on the face fragment's teardown while I'm in there. A test should check that picking from the gallery in either fragment still reaches the activity's handler for request code 103.